Several classes get the application context, and do logging, through short helper names like `p1` and `k0` whose purpose is unclear. I want them to use the readable utilcode library equivalents. Behaviour must stay the same, but the code should be understandable and consistent with the other utilcode calls already imported.

In `OperationRouter`, a deeplink is opened by parsing it into an `ACTION_VIEW` intent. The code adds `FLAG_ACTIVITY_NEW_TASK` and starts it from `p1.a()`, which is probably the application context. If that fails, it falls back to the `/base/h5` route. The same `p1` accessor appears in `AdManager`, `ApkDownloader` and `SplashAdController`. Those files also use `k0.l`/`k0.m` for logging, plus `b1` and `l1`. Nothing says what any of these are. `ApkDownloader` and `SplashAdController` already import `ToastUtils` and `AppUtils` from `com.blankj.utilcode.util`, and `SplashAdController` also calls its `ActivityUtils`. So the clear fix is to call that library's own `Utils.getApp()`, `LogUtils`, `SPUtils` and `TimeUtils` rather than adding a wrapper of my own.

In this file I swap the import and the call. I also update the comment, because the start still comes from a non-Activity context and `NEW_TASK` must stay. `Utils.getApp()` has to return a usable application context at the point each of these paths runs; that still needs a check. The swap is meant to leave behaviour unchanged, so the tests should check two cases:
- A resolvable deeplink still launches.
- A deeplink that fails to parse or has no handler still falls back to the H5 route.

Building the whole project should also confirm that no `f.g.a.c` references remain.